Logging in leaves a coroutine suspended forever. The access-token request runs inside a suspension that is never resumed, so that step never finishes even after its result arrives. Logout should also go through the login module instead of calling the API client directly.

In the login flow, `LoginViewModel` wraps `VelvitorApi.requestAccessToken` in `suspendCoroutine<Unit>` inside `withContext(Dispatchers.IO)`. The comment admits that the continuation is never resumed, because the result goes out through `resultChannel`. So `withContext` never returns, and the launched job stays suspended in `viewModelScope` until the scope is cancelled. Any code after that block never runs. `unregisterTokenContinuation` in the login package has the same pattern. Wrapping in `suspendCoroutine` is pointless here. There is no callback to hand a continuation to, and the channel already carries the result. I could try resuming it at the end of the block, but plain `run` is simpler: the block executes and returns. I can then drop the `suspendCoroutine` imports. Exceptions from the block still reach `exceptionHandler`.

`logout()` currently calls `VelvitorApi.logout()`. I want it to call `login.logout()` instead. I still need to confirm that function exists and covers what the API client's logout did. It probably also unregisters the messaging token and resets analytics. A test should check that the login coroutine's job completes once the result is sent, and that `logout()` reaches the login module's logout.